TrackerConfig has a public long field named sessionTimeout, but the value it carries is a start timestamp in milliseconds, not a timeout. The name misleads anyone wiring up the tracker or the data store. The field and its constructor parameter should be named for what they actually hold.

Right now TrackerConfig takes a first long argument called sessionTimeout, stores it in a public final field of that name, and TrackerController passes config.sessionTimeout as the third argument to DataStoreImpl. The constructor also accepts a separate timeoutBackground, which it drops and does not store. So there are two "timeout"-looking longs side by side, and the one that is actually used is probably a start time for the data store. I want to rename the field and the parameter to startTimeMillis, so the name gives both the meaning and the unit. I'm not adding a second field next to the old one, because that would only leave two names for one value.

The constructor is positional, so callers that build TrackerConfig keep passing the same value in the same place, and only readers of the field need updating. TrackerController is one of those readers, and I'll search for any other remaining sessionTimeout references before finishing. A test should check that the value given to the constructor comes back unchanged through the renamed field, and that the controller passes that same value to DataStoreImpl.